The personal details screen no longer compiles against the app's data layer. It still refers to a profile DAO implementation class in a `core.data.dao` package and uses field names on it that the current generated DAO implementations do not have. As a result, the screen cannot save the placeholder profile, read it back, or save edits.

The screen should work with the DAO implementations the database now provides. Behaviour must stay as it is:
- a default profile is inserted inside a transaction,
- the stored profile is read synchronously,
- edits are written back inside a transaction.

Right now `PersonalDetailFragment.Q` casts `viewModel.profileDao` to `ProfileDao_Impl` from `app.resume.core.data.dao`. It then calls `b()`, `c()`, `j()` and `f()` on its `database` field around `insertAdapter.f(defaultProfile)`, and afterwards reads the row back with `getProfile()`. The save handler further down does the same with `updateAdapter`: it acquires a statement, binds `personalDetail`, releases the statement, and commits. The neighbouring fragments already import their DAOs from `app.resume.dao`, while the database class still imports them from `com.app.resume.database.dao`. They still reach into fields named `database` and `insertAdapter`, not `__db` and `__insertionAdapterOf…`. So this file is probably one of the files still pointing at a package and field layout that is gone.

The class that actually backs `profileDao` is `SkillDao_Impl`. The view model's `getPersonalProfile` casts `profileDao` to that same type. Meanwhile the skill side uses `PersonalInfoDao_Impl`, because `skillDao` is assigned from `database.personalInfoDao()`. The names are crossed in a way that is unclear, but they are what the database hands back. If I cast to what the name suggests, I get a `ClassCastException` at runtime, so I follow the real types. The matching members are `__db`, `__insertionAdapterOfResumeProfile` and `__updateAdapterOfResumeProfile`.

I could instead route the read through the view model's `getPersonalProfile`. I am keeping the fragment's own calls and only retargeting the type and field names. That keeps the transaction bracketing and the statement-release logic exactly as they are now, and it leaves this fix as a pure rename. Switching to the view model helper is a separate tidy-up.

Edge cases:
- The insert runs on every `Q` call. Whether a second insert conflicts with the existing row depends on the adapter's conflict strategy, which I still need to check.
- `getProfile` can return null when no row exists. Here it runs right after a successful insert, but the form-filling code downstream should be looked at for that case.
- The `finally` still ends the transaction whether or not `j()` was reached.

Beyond this file, the database class's imports need moving to `app.resume.dao`, and the other fragments and `AddSkillListener` need the same field renames. The adapters' list fields have new names too: `skills`, `educations`, `workItems`, `projects`.

A test should pin down three things:
- Opening the personal detail screen leaves a profile row that `getProfile` returns with the placeholder values.
- Saving edited fields and re-reading returns the edited values.
- The `profileDao` cast succeeds for the DAO instance the view model actually holds.